RegistrationFragment and its sibling fragments and dialogs type the lazily resolved view-model owner as the project's own LazyValue wrapper, although the value produced by the lazy helper is a lazy in the standard Kotlin sense. The owner should be declared with Kotlin's standard lazy type so all screens agree and the custom wrapper stops leaking into view-model setup.

Today the RegistrationFragment constructor builds the view-model owner through KotlinExtensions.lazy with an OwnerProducer and LazyThreadSafetyMode.NONE. It stores the result in a local typed as unnamed.LazyValue and hands that local to two ViewModelStoreLambda instances, one for the store and one for the extras. The thread-safety mode is already the standard kotlin.LazyThreadSafetyMode, so typing the result as LazyValue mixes a project wrapper with the stdlib contract. Declaring the local as kotlin.Lazy matches what the helper works with. The same pattern repeats in the registration pages, message, welcome and personal-account screens, and in the ones that go through NavigationHelper.lazy, so I am making the same edit everywhere instead of adapting the wrapper.

Here that means importing kotlin.Lazy, dropping the LazyValue import and retyping ownerLazy. The NONE mode and the comment about main-thread-only access stay as they are. Things I still need to check are that KotlinExtensions.lazy and NavigationHelper.lazy return kotlin.Lazy, and that ViewModelStoreLambda and ViewModelFactoryRef accept it. If the wrapper has no users left, it can probably go. A test should confirm the store and extras producers still resolve to one shared owner, created once on first access.